When a student opens her batch list, she has no way to get to her exam results from that screen. She has to go elsewhere to see her scores. The batch screen should offer an "exam result" option for students only, and it should open her own results.

StudentBatch extends ExamScreen. Right now it only loads the batches into its adapter and refreshes the list, and it adds no menu items of its own. The results screen, exam_student, already exists and takes a "uid" extra. I need a single entry point that student users can see. I'll add the item in onCreateOptionsMenu, guarded by user_type equal to "2", which is probably the student type. I'll use Menu.FIRST as the id and R.string.exam_result as the title, then call super so anything the base class adds is kept. In onOptionsItemSelected, any id other than Menu.FIRST goes to super. The new item starts exam_student with the same uid this screen holds. That way it works for student users without a per-item switch.

The test should sign in a student and find the item on the toolbar menu, since that is where the menu ends up. It should check the item's title and trigger the item. It should then assert that the next started activity is exam_student and that uid is "21". It is worth also following through to the results screen. The case to cover is a student with no failed exams, where the failed list should show "No exams".